Several names in the drawing and utility code say something different from what the code does, which makes it easy to misuse. The clearest case is the static GameUtils helper named setColor: it does not just set a colour, it fills the whole screen and then puts the previous colour back. Scenes call it to dim the screen, and a reader assumes it has no visible effect. Inside the transformed-bitmap drawing, a variable called a width actually holds a vertical shift. Other locals and parameters have unclear prefixes or abbreviations. Please make the names match the behaviour without changing what anything draws or returns.

In Painter.drawTransformed the switch on the transform code sets two locals that are later subtracted from the relative position. One is clipShiftX, which gets either 0 or boundsWidth. The other is called clipBoundsWidth, but every branch sets it to either 0 or boundsHeight, and it is only used as relY minus it to get translatedY. So it is the vertical counterpart of clipShiftX, and its name suggests a width when it is a Y shift. The comment beside the translation already describes the case pivot (50, 60), align 0, transform 5, boundsHeight 20 giving (50, 40). That is only true if this value is read as the height-based Y shift. I will rename it to clipShiftY so that it reads as the pair of clipShiftX.

The more misleading name is the GameUtils helper setColor(Painter, int). All it does is call g.fillScreen(c). Painter.fillScreen saves the paint colour, sets the new one through setColor, fills a 480x800 rect via fillRect, and restores the old colour. A Painter also has its own setColor with the ordinary meaning, so two methods named setColor do very different things, and the static one actually paints pixels. I will rename the helper to fillScreen so it matches the method it wraps. I considered keeping setColor as a deprecated alias. I am not doing that, because the confusing name would stay callable and the set of callers is small. I would rather update each call site.

Those call sites are ButtonController.draw, PlayScene, MenuScene, HelpScene and MenuScreen. Each passes a translucent black, either -872415232 (0xCC000000) or 0x88000000, to dim what is behind an overlay. Their alpha bytes are nonzero, so the zero-alpha-to-opaque rule in Painter.setColor does not touch them. Their behaviour is unchanged. There are probably other callers in files I am not editing right now, so I need to search the whole project for GameUtils.setColor before finishing, or the build breaks.

While I am here, I will tidy smaller things that carry no behaviour. I will drop the i_ prefixes on fillScreen and fillRect parameters, remove the stray double spaces after void, and remove the bare return at the end of a void method. In GameUtils, s1/s2 in the atan code become absX/absY, since they hold absolute values. In readBytesAsInt, shamt and i become shift and value. In openStream, id and sin become path and in. In the digit drawing, case 1 has terms like 15 * (0) and (w) * 0 that add nothing, so I will drop them. The result is identical because those terms are zero. The doc comment above the font drawing still refers to FONT_TYPE, TextFont and glFont. I will reword it to the names it should describe, fontMode, currentImageFont, ImageFont and bannerFont, but I still need to check those against the code it documents.

The edge cases stay as they are. I am not altering the arithmetic-shift alpha check in Painter.setColor, the restore-without-save handling in pushClip, or fillRect leaving the style at STROKE. Everything here should be a rename or a removal of dead arithmetic.

Since nothing should change, tests should pin current output. For drawTransformed with transform 5 and the example pivot, the region should land at (50, 40). readBytesAsInt should still sign-extend for counts 1 and 2. The atan routine should give the same angles on both sides of the |x| equal to |y| boundary. The renamed screen-fill helper should leave the paint colour as it was before the call, except that a colour with zero alpha comes back opaque.